The constructor parameters of SOAPClientServerServerException are named msgId, keyArg, defaultArg, objectArg and exceptionArg, which misdescribe what callers pass and what CARSException receives (a class name, method, key, substitution values and a cause). The names and doc comment should say what each argument really is, consistently with the other SOAP client exceptions, so callers stop putting values in the wrong slot.

Today the constructor takes a logger and five more arguments, drops the first string, and forwards the rest positionally to CARSException as keyArg, defaultArg, objectArg, exceptionArg. The Javadoc calls the dropped value a message id and talks about a default text, but CARSException treats those slots as the method and the message key. So the names suggest a key-plus-default-text scheme that isn't what happens. The discarded first string is probably the caller's class name.

I rename the parameters to className, method, key, params and cause and rewrite the Javadoc to match. The order and the super call keep the same positions, so behaviour and existing call sites stay unchanged. I considered forwarding className or dropping it from the signature. I keep the narrower rename because every SOAP client exception shares this signature, and I am renaming the sibling classes in the same way. A test should check that constructing with a method, key, params and cause gives the same CARSException state as before, and that the class name still has no effect.